The end-to-end settings test no longer matches how the edit-profile screen behaves. Opening that screen can fail because the Facebook SDK is not started when the social networks part is set up. The test also looks for the "choose photo" option in the wrong place on the avatar sheet. It saves the profile before the cropped avatar has finished uploading. After Twitter is connected, it still expects a row labelled "Twitter", but the row now shows the account's name. The screen should open reliably, and the test should check that the uploaded picture appears and that the connected account can be disconnected.

Today `EditProfileFragment.injectMembers` only calls `component.inject(this)`. The social networks presenter that this injection builds makes a FacebookHelper, and that helper probably needs an initialized Facebook SDK. Nothing guarantees that has happened, least of all under Robolectric, so the screen can fail before the test reaches it. I'll call `FacebookSdk.sdkInitialize` with the application context just before injecting, so the manifest's settings are used. The doc comment will say that an SDK that is already started is left as it is, which means calling it on every injection is harmless. I prefer this to initializing it in a test-only setup, because the app itself needs the same ordering.

In the avatar flow, the test passes the whole bottom-sheet view to `row(...)` to find "choose photo". The options now probably live inside the sheet's `recycler_view`, and `row` most likely walks the children of the group it is given. So I'll fetch the sheet view first, then search its `R.id.recycler_view`.

The crop result triggers an upload, and the test clicks save straight away. If the upload hasn't finished, `editor.avatarHelper.avatarUrl` still holds the old value and the saved badge icon is wrong. I'll wait until `avatarUrl` starts with `server.baseUrl() + "download/"` before clicking save. That also checks that the uploaded picture actually shows. `String.valueOf` keeps the check working while the URL is still null.

For Twitter, a connected account's row now shows the account name instead of the network name. The test will wait for a row labelled "Ana Silva", assert that its `social_network_action` text is `settings_disconnect`, click it, and then wait for `social.twitter` to disappear from the profile. Asserting the label directly, rather than burying it in the wait, makes a failure point at the wrong label instead of a timeout.

The extra waits, together with SDK startup and the upload, make the current limit of 500 polls at 20 ms each tight. I'll raise `awaitTrue` to 1000 iterations. It still stops as soon as the condition holds, so passing runs don't get slower.